Every activity binds its views with explicit casts on each findViewById call, such as (TextView) or (Button). With the generic findViewById these casts are redundant. They clutter onCreate and trigger lint warnings. Drop them across the app so view binding reads cleanly, with no change in behaviour.

In About.onCreate the six fields (yiitam, author, university, school, department, date) are each assigned from findViewById with a (TextView) cast. The same pattern runs through Yiitam, Help, MainActivity and AlphabetPulaar, and it covers TextView, Button, Spinner and ImageView. Since findViewById is generic over View, the return type is inferred from the field it is assigned to, so the casts add nothing. I remove them rather than adding a binding library or view binding, which would reshape every activity for a cosmetic gain. Removing them keeps the change mechanical.

The call order stays as it is. setContentView still comes first, and updateGUI still runs only after all six fields are bound, because it dereferences every one. Inference needs an assignment target. That holds everywhere here, including the this.intro_alphabet form. A type mismatch between layout and field still fails at runtime as before. Building the project and opening each screen is enough to check it.